On the "my answers" screen, the list can end up wrong when requests overlap. If I pull to refresh while a next-page load is still in flight, the older response can still land: it may append rows to the fresh list or wipe it, and the page counter can drift so pages get skipped or repeated. Liking an answer right after the list reloads can overwrite an unrelated row. A failed like also fails silently. Only the newest list request should affect the screen, a like should update only the answer that was tapped, and a failed like should tell the user.

Right now `remoteData` reads the `pageIndex` field twice. It reads it once when building the `getMyAnswers` call, and again inside the success and error callbacks. The callbacks use it to choose between replacing and appending the list, and between the retry view and a toast. On success the field is bumped with `pageIndex++`. Nothing ties a response to the request that produced it. Suppose a load-more is in flight and the user refreshes, which probably resets `pageIndex` to `FIRST_INDEX` before calling `remoteData` again (I still need to check `onRefresh`). Then whichever response arrives first is judged against whatever `pageIndex` happens to be at that moment. A stale page-2 response can clear the list as if it were page 0, or append onto fresh data. The blind increment then leaves the counter one step off.

My fix captures two values when each request starts: the index it asks for, and a sequence number from a fragment-level counter that every call bumps. Both callbacks return early unless their sequence number is still the latest. The replace-versus-append and retry-versus-toast decisions then use the captured index, not the live field. On success I set `pageIndex` to the captured index plus one, so it follows what was actually loaded rather than counting callbacks.

I considered unsubscribing the earlier subscription whenever a new request starts. That works too, but `bindLifecycle(...).subscribe(...)` is written as a fire-and-forget chain, and keeping a `Subscription` around would mean more bookkeeping. A sequence check is smaller and also covers an error that is delivered late. One consequence needs care: a dropped stale callback never calls `onRefreshComplete`. That is acceptable because the newer request always reaches its own callback and resets the refresh and load-more state there. The field comment about `FIRST_INDEX` also needs rewording, since the check is now against the index the request was made with.

The like path has the same kind of problem. Its success callback writes `mDatas.set(position, answerItem)` using the adapter position captured at click time. The existing comment already admits that after a reload this lands on whatever row now sits at that index. I'll look the item up with `mDatas.indexOf(answerItem)` and write only when it is found. This relies on `equals` for the answer model. If it is identity-based, a reloaded list won't contain the old object, so the write is skipped, which is what I want. If `equals` is overridden and compares `like_count`, the lookup would miss right after the count is changed, so I need to check the model. The like error callback is currently empty. I'll have it call `showMessage(throwable.getMessage())`, matching how load-more failures are reported.

Edge cases remain. A refresh issued during another refresh should leave only the newer page-0 result. A first load that fails and is then retried must still show the retry view only for the current request. A load-more failure keeps `pageIndex` unchanged, so the same page is requested again, as the existing comment intends.

Tests should pin these behaviours down with a controllable service stub. Start a load-more, trigger a refresh, then deliver the load-more response after the refresh response. The list should hold only page-0 data and `pageIndex` should be 1. Delivering the stale response first should change nothing. A stale error should not show a toast or the fail state. For likes, reload the list between the click and the response and assert no other row changes. Also assert that a like failure surfaces a message.